The emoji text helpers still use parameter names like z and inputFilterArr, so readers can't tell what each argument means without tracing the calls. Give these parameters names that describe their role, keeping behavior exactly the same.

In EmojiTextHelper, refreshTransformationMethod, setEnabled and updateFilters take parameters named z, z and inputFilterArr. Each method checks whether k_2.k is null and either records the flag, returns the input untouched, or delegates to this.transformer. The names say nothing about intent. The boolean passed to refreshTransformationMethod decides whether the transformation method gets reapplied, so I'm calling it reapply. The one passed to setEnabled is the enabled flag, so enabled. The filter array becomes filters. I'm keeping k_2.k and transformer as they are, since renaming those would spread into other files and is a separate job.

The sibling helper that does the actual work, EmojiTransformationHelper, and the edit text watcher have the same naming problem. I'm renaming there too, including their locals and the comments that mention the old names, so an override and its base read the same. This is pure renaming, so behavior can't change. The existing tests should pass unchanged. If any are worth adding, they would pin down that a null k_2.k returns the same filters array and only records the enabled flag.